The local video folder screen, like the other fragments, uses dialog and lifecycle names whose meaning is unclear. Examples are a dialog type called b_2, a button setter called a(...), an override called a(Bundle), and a toast helper imported from lib.util.toast. They don't read as the dialog library's public API or as normal Android fragment callbacks, which makes the screens hard to follow and easy to break. The code should use the library's readable dialog classes and methods, standard lifecycle callback names, and the app's own toast helper, with the same behaviour as today.

Today LocalVideoFragment imports com.flyco.dialog.d.b_2 and stores the result of App.showDialog in that type. It attaches the confirm and cancel handlers through dialog.a(new OnBtnClickL[]{...}). It also overrides a(Bundle) and forwards to super.a, and it builds its view in onFragmentCreated. Toasts come from lib.util.toast.ToastUtil. The same file already uses readable names next to these: DialogMenuItem, OnOperItemClickL and NormalListDialog. So the unclear names are the odd ones out, not a different library.

I will switch to the readable forms wherever they appear, rather than wrapping or aliasing the unclear ones. The dialog variable becomes a NormalDialog and the handlers go through setOnBtnClickL. The a(Bundle) override becomes onCreate, still calling super. The view setup moves into onCreateViewLazy. The toast import points at the app's own util package. DownloadedFragment, DownloadingFragment and ChannelTabFragment get the same treatment: h() becomes getActivity(), a(intent) becomes startActivity, k() becomes getChildFragmentManager(), and the indicator type becomes Indicator. Keeping one vocabulary across all fragments matters more than a minimal edit.

Several other places have to agree, and I still need to confirm them. App.showDialog must return a NormalDialog. BaseFragment has to declare onCreateViewLazy with the same protected signature, or every override breaks. The app-side ToastUtil has to offer the methods these fragments call. The doc comment on DownloadingFragment.getInstance refers to the lifecycle hook by name, so it should name the new one. To check the result, the project should compile. Long-pressing a folder and choosing delete should still show the confirmation, with the same button order and actions. The folder list should still load when the fragment's view is created.